Account pickers in payment identifier, auto-deposit, enrollment, e-transfer request and stop-cheque screens can crash while building the product list. A customer product can come back from the backend with a name but no status, and the screen then fails with a null pointer instead of showing the accounts. Products whose status is missing should still appear, with an empty status string, so users can choose an account and finish the transaction. Products whose status is present should keep passing that status through as they do today.

Wherever a `CustomerProduct` is turned into a `ProductInfo`, the status argument is built with `p.getProductName() == null ? "" : p.getStatus().toString()`. The null check is on the wrong field. If the product name is present and the status is null, `getStatus().toString()` throws. The reverse case is also wrong: a product with a null name but a real status gets an empty string and quietly loses its status. In this fragment it happens in two loops, one over `productsList` and one over `responseCustomerProducts.getResult().getListCustomerProducts()`.

The fix is to guard the value that is actually dereferenced: `p.getStatus() == null ? "" : p.getStatus().toString()`. I could add a small helper or a nullable-status overload on `ProductInfo`. But the same ternary is copied into many fragments, including `AutoDepositEditPage`, `AutoDepositAddStep1`, `CreateAccountEnrollmentStep1Fragment`, `ETransfersRequestMoneyStep1Fragment` and `AddonCreateStopChequeStep1Fragment`. Correcting the condition in place at every call site keeps the change mechanical and easy to review, so I apply the identical correction in each file. Other files probably repeat the pattern, so a project-wide search for `getProductName() == null ?` still needs doing.

Edge cases: a null status now becomes "", and a non-null status is passed through whatever the name holds. A null name no longer blanks the status. Anything downstream that relied on that blanking would need a look, though that reliance seems unlikely to be intended.

A test should build a `CustomerProduct` with a name and a null status and check that mapping does not throw and gives an empty status. It should also check that a product with a null name and a set status keeps that status's `toString()` value.